In the notifications screen, after a notification is marked read or after the second successful action further down, the list is cleared and refetched, but it reloads from whatever page the user had scrolled to. The earlier pages go missing. After these actions the list should reload from the first page so it is complete and correct.

Both success paths do the same thing when the server returns code 1. One is in the mark-as-read callback; the other sits further down, is a different request, and also shows the server message in a Toast. Each clears `modelList` and calls `msgData()`, but neither touches `page`. The old comment even says "page keeps its current value". `page` is probably advanced by pull-up loading. If the user has loaded page 3, the refetch asks only for page 3 into an empty list, so pages 1 and 2 disappear. The fix is to set `page = 1` before clearing and refetching in both places, and to update the comment.

I could refetch every page up to the current one to keep the scroll depth. That costs several requests and is harder to keep in order, so resetting to page 1 is the simpler choice. The code-103 branches stay as they are. A test should scroll past page 1, trigger each action, and check that the next request asks for page 1 and that the list holds only first-page items.